On the identity-verification form, a picked ID photo counts as uploaded as soon as it is chosen, even if reading it or uploading it fails. The form can then be submitted with a missing photo URL, and the user gets no sign that anything went wrong. Submitting should be blocked until each photo's upload has actually returned a URL. Failed reads and failed uploads should be reported to the user.

Right now the submit click checks imagePath1 and imagePath2. These are set in onActivityResult before the bitmap is read. If the read throws an IOException, the handler swallows it, so the preview and the upload are skipped but the path check still passes. source_url1 and source_url2 are set only by the upload listeners. Submitting before an upload succeeds therefore sends null to getPost. The upload's onFailure handler is also empty. The fix is to gate the front and back checks on source_url1 and source_url2, keeping the same toast texts. The read failure should show "读取图片失败", and the upload failure should show the server's msg. I'm keeping the local paths, since the pickers still set them. They just stop counting as proof that a photo is uploaded.

The test has to change with this. A front pick no longer satisfies the check on its own, so the test must wait for source_url1 before submitting and expecting the back-photo toast. I'll split pick so it accepts a file. That lets me hand it a nonexistent "gone.jpg" for the back photo, so its upload can't succeed. After that, submit should still say "请上传身份背面证照片" and the form should stay open. I need to re-check the shown toast count. It is probably five now, because the failure path adds a toast, but that needs confirming.